Dimension values in the weather detail screens are read through a project-local helper, WidgetUtils2.dimenResource, instead of the standard Compose resource lookup. This affects the promotion card, its buttons and close icon, the insight header, the page dots, the video descriptions and the hourly card. Keeping a private wrapper means these screens resolve sizes differently from ordinary Compose code, and each reader has to check what the helper does. The detail UI should read every dimension through the standard Compose dimension-resource API, so that sizes match the resource files and stay consistent with the rest of the Compose code.

In CommonUtils the promotion card reads its button height, its close-button size and its card height with WidgetUtils2.dimenResource(id, composer). The card height is passed straight into SizeModifiers.height. The add button reads its corner radius the same way and passes it to CornerSizeHelper.roundedCorner. Other composables follow the same pattern: WidgetHeaderContent, ComposeLambdaDispatcher's page dots, VideoDescriptionContent's padding and badge math, and HourlyCardContent's radius and divider spacing. So the wrapper is one shared dependency that sits between the detail UI and the framework. What it does internally, such as caching or unit handling, is something I still want to read before removing its callers.

I am switching each call site to androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource(id, composer, 0). I am not rewriting or patching the helper, because the standard function already returns the float the callers expect. The trailing 0 is the changed-flags argument, and it matches how other Compose calls here pass flags. The call sits at the same point in each composable, so the order of remembered slots should stay the same. In the card block, the lookups still come before composer.rememberedValue(). Each file needs the new import. The other files that use the helper need the same treatment. Once no callers are left, WidgetUtils2.dimenResource can probably be deleted, though I will check for remaining callers first.

A test should pin the rendered sizes to the resource values. Useful checks are the card height from detail_promotion_card_height and the button corner radius from detail_promotion_button_radius. The video padding sum of badge width, margin end and playtime gap should also stay correct, for example 40 + 8 + 6 = 54. It is worth running on a non-default density to catch any pixel-versus-dp mismatch between the old helper and the standard API.